Every injector assembles its screen transition controller by combining the analytics tracker and a config provider, then wrapping the result with a second app-level provider. The providers used for this differ between injectors. This file uses screenConfigProvider and transitionSettingsProvider, while other components use transitionStateProvider, transitionScopeProvider, schedulerProvider, accountStoreProvider and so on. The controller should be built from the same app-level providers everywhere, so that each screen gets consistent tracking configuration and execution behaviour no matter which injector handles it.

In both constructors of ActivityMembersInjector, the transition setup builds a CallbackProvider (kind 19) from appComponent.analyticsTrackerProvider and appComponent.screenConfigProvider. It then passes that provider to MiscAdapter.memoizeProvider along with appComponent.transitionSettingsProvider. Elsewhere in the app the same pattern is being settled on trackingConfigProvider for the inner config and jobExecutorProvider for the outer one. Any injector left on the old pair would produce a controller wired to different app state than its siblings.

The fix is to swap both providers in both constructors: trackingConfigProvider goes into the CallbackProvider and jobExecutorProvider goes into memoizeProvider. I keep the CallbackProvider and memoizeProvider shape exactly as it is, because that is already the form most of the other injectors use. I also leave contextProvider and the rest of each constructor untouched. I update the comment that names transitionSettingsProvider so it names jobExecutorProvider. The part saying inject calls get() once per injected activity is about memoizeProvider, not the providers being swapped, so I keep it.

The same change probably has to happen in ActivityInjector, ActivityComponent, ActivityComponent2, ScreenInjector, AdaptiveCardViewerInjector and PhotoViewComponent. The now-unused app-level providers probably need a look, in case they are dead or still needed somewhere. Both constructors here must change together, or the two activity paths will diverge. A test should check that screenTransitionProvider, whichever constructor built it, yields a controller backed by the app's trackingConfigProvider and jobExecutorProvider. It should also check that repeated get() calls return the memoized instance.